In the database upgrade path, the loop that auto-updates each DAO goes through a redundant outer variable that is reassigned from the loop variable. The loop should use its own variable directly so the code is easier to read and maintain, with upgrade behavior unchanged.

Right now onUpgrade declares a Dao variable, dao, before the loop. It then iterates updateDaos with a separate loop variable, loopdao, logs "Updating dao " with loopdao, and copies loopdao into dao. The null check and try block that follow use dao. The extra variable adds nothing. Each iteration overwrites it, and nothing in the loop body depends on a value left over from a previous pass. Whether dao is read after the loop is something I still need to check before I drop the outer declaration. If it is only used inside the loop, scoping it to the loop is cleaner and stops stale use later in the method.

I'll turn the loop variable itself into dao and drop the assignment. That way the null guard, the getDataClass check and the try body stay exactly as they are. Behavior should not change: the same log line prints and the same DAOs are skipped when dao is null or its data class is null. A test that upgrades from an older version should show the same tables and columns created as before, and null entries in updateDaos should still be skipped without error.